Several methods in the Entity serialization helpers, and similar spots in Identifier and ContentId, store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In Entity, the serialize path writes the object through an ObjectOutputStream, flushes it, copies byteArrayOutputStream.toByteArray() into a local bytes, and returns that local. The deserialize path casts in.readObject() to T, assigns it to readObject, and returns it. Neither local is used for anything else. The same pattern shows up in Identifier, where the UUID built by StringUtil.createUuid goes into hash, and in ContentId, where a URL string goes into url. I'll fold each one into a direct return so all of them follow one style.

Nothing about behaviour changes. The flush still runs before the array is taken. The unchecked cast to T still happens at the same point, so a wrong type still fails later at the caller. Any exception is still wrapped in RuntimeException inside the same try block, and the finally or close handling is untouched. No new test is needed. Existing round-trip serialization tests, if there are any, should keep passing, and it is probably worth confirming that an object written and read back compares equal.